The data logger screen has fallen behind a rename in the device settings and the main activity. It still points at the old members, so it no longer builds. It should follow the current names, keep registering itself with the activity, and keep showing the "off" voltage columns under the same rule.

Right now the fragment's view setup registers itself on the activity through `instance.act.datalogFragment`. When it builds a log record, it shows `voltsOffLabel` and `unitsOff` whenever `DeviceAdapter.getInstance().settings.onOffMode != 0`. Elsewhere the settings object now carries a single `mode` field. GpsSentenceParser tests `settings.mode` against 3 and 4, and the cycle timings became `threshold` and `delay`. On the activity side, its handle for this panel is now `dataFilesPanel`. So this file has to move to `instance.act.dataFilesPanel` and `settings.mode`.

I'm doing a straight rename rather than keeping old aliases on the settings class. Two fields for one value could drift apart. The point I need to confirm is the meaning: the visibility test stays "nonzero", but it now reads a field that other code compares against 3 and 4. I have to check that every nonzero mode should really show the off columns.

A test should check two things. The fragment should show up as `dataFilesPanel` after its view is created. The off label and units should be visible when `mode` is nonzero, and presumably hidden when it is 0.